The two submit helpers in the expandable list adapter, one for fund transfers and one for recharge pins, take parameters named enterValue1 and v1. These names say nothing about what the arguments are. Readers have to trace the callers to learn that the first one is the amount field for a transfer and the pin field for a recharge. Please give these parameters descriptive names that match their role in each method. Behaviour must not change: the same checks, alerts, field clearing and requests must happen in the same order. This is part of a wider cleanup of cryptic local names across the adapters.

Right now submitTransfer(EditText enterValue1, View v1) hides the keyboard and checks network availability. It then reads the amount from enterValue1 into transferamount and the target account from accountid. If the amount has no ".", it clears both fields and the cached values, resets the hints to "To Account" and "$ ", and sends "TransferFundApi" through communicationManager. submitRechargePin(EditText enterValue1, View v1) uses the same shape. It reads rechargepin from enterValue1 and alerts if the pin is empty. Otherwise it clears the field, builds a new CommunicationManager with the pin and sends. In both methods the generic name hides which field is meant. The same name in two methods means two different things.

I'll rename the EditText to amountEditText in submitTransfer and pinEditText in submitRechargePin. Each name then states its role and the type of the widget. The View parameter becomes view in both. Within these lines it is only passed in, so a plain name is enough. I'll do the rename in place and not try to merge the two methods into one helper with a shared parameter name. The two methods differ in validation and in how the manager is built, so merging them would go past a rename. Renaming the accountid field or the cached fields such as transferamount would also go past this task, because they are used more widely.

Every use of the old names inside each method body has to move to the new name: getText, setText and setHint on the amount field, and getText and setText on the pin field. Callers pass arguments by position, so they probably need no edit. Still, I should run a quick compile to confirm that no stale reference is left. The Javadoc above each method talks about "both fields" and "the field" in general terms, not by parameter name, so it can probably stay as it is. The matching renames in the other adapters, such as value and precision in the formatter, totalSeconds, roundedBitmap and animation, follow the same pattern and are independent.

A test should pin down that nothing changes. A transfer without "." clears both fields, resets both hints and sends the request. A transfer with "." is refused. An empty pin raises the "Enter RechargePin Number" alert, and a non-empty pin clears the field before sending.